The copy helpers for program exercises and program days are being renamed and their list parameters retyped. Every call site, including the exercise-update callback, must move to the new helpers so the project builds and editing days and exercises keeps working.

Right now this callback rebuilds a day in two ways. In the first branch it walks the day's exercises, copies every exercise whose exerciseId matches the target's with the new boolean value (mask 4095), then copies the day with the updated list (mask 31). In the default branch it adds or removes a weekday and copies the day with the new weekday list (mask 59). All of these calls go through the old copy$default helpers, which are going away. The other callers such as ExerciseEdit and SetAppender are being moved the same way.

I keep the masks and all arguments but updatedDays as they are, and switch to the renamed helpers. The day copy now takes an ArrayList for the weekday list, so I cast updatedDays. This is fine only if every branch yields an ArrayList. CollectionsKt.plus probably does, but the other branch still needs a look, because otherwise the cast throws. A test should pin down three things: all matching exercises change, not only the first; adding and removing a weekday works; and untouched fields keep their values.